In TableHook the field that holds the ErpConfig.initTables subscriber is called msg. The callback parameter inside the anonymous subscriber, an EventMessage, is also called msg and shadows the field. Code that uses msg in both senses is hard to read and easy to get wrong. The field should get a name that clearly means the subscriber, and behaviour must stay exactly as it is.

Right now the protected field msg holds the MessageSubscriber that register() creates and subscribes when not hosted. Inside that subscriber's message(EventMessage msg), the name msg means the event: it is checked for "ErpConfig.initTables" and read for the "value" prop. Then execHook unsubscribes the field msg and nulls it. It works because the parameter shadows the field inside the callback and the field is used only outside it. It still invites mistakes, such as someone later reaching for the field from inside message(). The same kind of naming cleanup is going on in other classes, for example waId to woId.

I'm renaming the field to subscriber and leaving the callback parameter as msg, since the event-bus API calls it an EventMessage and msg reads naturally there. The field is protected, so any subclasses that touch msg probably need a look and an update. No test should be needed beyond confirming that the subscriber still unsubscribes after its first run, and that the hosted path, which never creates it, is unchanged.